View lookups in LuckyActivity and the other activities still wrap every findViewById result in an explicit cast. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them and behave exactly as they do now.

In LuckyActivity's setup, btnBack, imgFigure, txtNickname and txtPrize are each assigned by casting the result of findViewById to Button, CustomRoundImageView or TextView. Other activities do the same: ProfileActivity, HomeActivity, FigureActivity, NicknameActivity, WebActivity and MoneyActivity, plus lookups on a dialog and on inflated pages. findViewById is probably generic in the SDK level the project targets, so the compiler infers the type from the field being assigned. The casts are just clutter and produce redundant-cast warnings. The fix is to drop them and keep each lookup otherwise as it is.

I'm not changing the field types or adding helpers, because that would go beyond a cleanup. The one risk is a lookup whose target type can't be inferred, such as a result passed straight into a method call. Every lookup here assigns into a typed field or local, so inference works. The dialog and inflated-view lookups in ProfileActivity and HomeActivity probably also rely on generic findViewById signatures on those classes, which I still need to check. Behaviour doesn't change, so the main check is that the project compiles and the screens still bind their views.